When the group master switch is turned off in the group message settings screen, the "banned" switch ends up closed after the server call succeeds. Group messages are actually blocked at that point, so the banned switch should show as on. That way the screen matches the real blocked state.

In groupSwitch, when groupSwitchBtn is open, the code closes it and toviewSwitchBtn, then blocks group messages. In the success callback it runs bannedSwitchBtn.closeSwitch() on the UI thread before dismissing the dialog. The comment above says the banned switch is closed on success instead of opened. That is the bug. The banned switch stands for "group is blocked", and toggleBlockGroup shows that blocked state, so after a successful block the switch should be opened, not closed. The fix is to call openSwitch() in that runnable and to rewrite the comment so the master switch closes only the other child switch and the banned switch opens on success.

I leave the failure path and the master-switch-on path alone. They still need a look for the same inversion. A test should turn the master switch off, simulate a successful block response, and check that bannedSwitchBtn is open and toviewSwitchBtn is closed.